In the bottom-sheet option dialogs, the array of drawable resources is named `items`. The name is misleading because it holds only icons, while titles and ids live in separate parallel arrays. It should be renamed so each array says what it holds and the code is easier to read, with no change in behaviour.

In `addOptions` of FileOptionsDialog, three parallel arrays describe each option: `items` holds drawable ids, `titles` holds string ids, and `ids` holds the values. The loop counts `items.length`, calls `setImageResource(items[index])` and sets the title from `titles[index]`. The comment about the arrays keeping the same length and order also refers to `items`. The word "items" suggests whole option entries, not just their icons, which hides the parallel structure I want a reader to see. Renaming it to `icons` matches `titles` and `ids`.

This is a pure rename, so the comment, the count and the `setImageResource` call all change with it. SaveAsDialog builds its options the same way and also says "items" in its comment about ordering, so I'll rename it there too to keep the two dialogs consistent. Other dialogs built on the same pattern probably deserve a look. Nothing in behaviour changes, so the compile is the real check. The existing UI test, if one exists, should still find the same icon and title in each row.